Translucent drawing does not reliably come out translucent. Half-transparent fills and the alpha-faded images used for fades, such as the chapter title and story fading in and out on the world map, should mix with what is already on screen. Right now the result depends on whether the graphics implementation honours per-pixel alpha when drawing RGB data, and not every target does. The fades should look the same everywhere, including parts of a rectangle or image that hang off the screen edge, so that translucent overlays behave predictably.

Today the translucent fill builds one row of ARGB pixels, with alpha worked out as (32 - c) * 255 / 32, and calls drawRGB once per row with processAlpha set to true. The alpha-image path builds a full ARGB array and makes one drawRGB call with processAlpha true. Both hand the actual blending to the platform. Where drawRGB ignores or mishandles the alpha channel, the overlay comes out opaque or wrong. The chapter story fades in GameScreen now run through these calls every frame, so this matters.

I will do the blending myself. I read back what the off-screen buffer holds under the target area, mix each source pixel with it using its alpha, and write the result with processAlpha false. GameCanvas's buffer is private, so I will loosen it to package access. Reading back only works on the visible part of the screen, so I clip the block to 0 through screenWidth and screenHeight first. If nothing is left, I return early. I index into the source array with offsets from the original x and y, so a partly clipped block stays aligned. The fill now builds one w*h block and goes through the same path as the image draw, which keeps a single blending routine. The helper reads from the canvas buffer and draws through screenGraphics, not through the passed g. That is right only if callers always draw to the screen with no translation, and I still need to check that.

A test should put known colours on screen, draw a half-alpha fill over them, and check the mixed RGB values. It should also check a rectangle that straddles the edge and one that lies fully off-screen.